The learning-style test expects the wrong headline on the result screen and does not check the result list. The headline is expected to read "你学习风格偏好是：活跃、直觉、视觉、综合", with no "型" suffix on each style. The list should show entries such as "你属于活跃型,程度". This matters so the test fails when either one regresses.

Right now the test completes the questionnaire, checks that the server saved "{1=1a, 2=1b, 3=1a, 4=1b}", and opens LearningResultActivity from the started intent. It then compares tvResultTop against a headline that ends each style with "型". That is not the format the screen is meant to show: the summary joins the bare style names, and the "型" wording belongs to the per-dimension rows. The test also never looks at rvResultList, so a blank or broken list would still pass.

I'll keep a reference to the started activity instead of chaining text() onto start(), so I can read both views from one instance. Then I'll assert the corrected headline and use assertNotNull with viewWithText to check that the list has a row with "你属于活跃型,程度". I'm matching only that prefix, not the full row, because the degree text that follows probably depends on the answers. The saved-style path further down in the test probably needs the same checks and still needs a look.